When a JavaScript file's document is edited and committed, the types evaluated earlier for its elements can outlive the edit. A variable that survives the reparse keeps answering with the type of its old initializer. For example, after `let v = 1;` becomes `let v = 'one';`, the variable still reads as number. Anything that asks for element types after an in-editor edit then works from stale answers. That includes inspections, member resolution and rename. Once a document change is committed, type evaluation should reflect the current text, so the variable reads as string.

The type evaluation cache hands back the same result object on repeated queries for an element within a context. An existing test in this class relies on that identity. What I need to establish is how long such a cached entry lives. If it is tied only to the element, or to something that a document commit does not touch, then a variable that the reparse keeps in place still answers with the type computed from its old initializer. Probably the cache is keyed or invalidated by a dependency that a committed PSI change does not bump. I need to look at how JSEvaluationCache and JSResolveUtil.getElementJSType store their results and what modification tracker, if any, guards them.

I prefer to drop cached types on any committed PSI change rather than try to invalidate per element. Per-element invalidation would have to know which types depend on which text, and types flow across declarations and imports, so that is fragile. A global modification count of the PSI is the dependency the platform already provides for this. Its cost is recomputation after each edit, which is acceptable. The edge case that matters is the surviving element. If the reparse replaced the variable, a fresh element would hide the bug, so the test must hold the original JSVariable reference across the edit and query it again.

The test writes `let v = 1;\n` to a file and loads the project. It finds the variable and asserts its type text is number. It then replaces the single character at offsets 8 to 9 with `'one'` inside a write action and commits through PsiDocumentManager. Finally it asserts that the same variable now reads as string. This covers the edit-then-commit path that other features use, such as a second rename before saving. I also extend the class comment to state the new guarantee.